The `isNotBlankOrNull` helper is read as a property in `Event`, unlike Kotlin's own `isNotBlank()` checks, which are function calls. The blank/null check should read the same way everywhere. `Event` must keep compiling and behave exactly as before.

`Event` reads `isNotBlankOrNull` as a property in two places. One is `hasHeader`, which checks `data.headerImageUrl`. The other is the location/type display branch, which returns `MNString.fromString(typeToDisplay)` when the type is non-blank and not a Zoom type. The helper is probably moving from an extension property to an extension function, in line with `isNotBlank()` and with the wider cleanup that is turning Java-style accessors such as `Tag`'s `getName`/`setName` into Kotlin members. So these call sites have to switch to call syntax.

I could keep a property alias next to the new function so nothing here needs to change. That would leave two spellings of the same check, so I'd rather update the callers. The meaning must not change. A test should pin `hasHeader` for a null, an empty, a whitespace-only and a real header URL. It should also cover the display branch with a blank `typeToDisplay`, a non-blank one, and a non-blank one with `isZoomType` set. Other uses of the helper elsewhere in the project still need a search.